Shared helpers such as ToastUtils2, AppUtils2 and KeyboardHelper are imported from many different package paths across modules. Some of those paths no longer match where the classes now live, so the code fails to compile. Every reference should point at one canonical location per helper.

This bottom-dialog file imports ToastUtils2 from app.notice.lib.core.widget.toast, AppUtils2 from app.utility.android.core, and KeyboardHelper from the same app.utility.android.core package. Sibling files each reach these helpers through their own path, for example lib.ui, app.helper, app.route.utils or app.tools.android.util. The helpers appear to have been consolidated: ToastUtils2 under app.route, AppUtils2 under app.util, ApiUrls under app.net.api, and CollectionUtils under app.util. So the fix is to rewrite the imports to those packages and not touch any call sites. Adding forwarding shims at the old paths would keep many paths alive, which is the drift this fixes.

KeyboardHelper is the odd one. Here it goes to util.common, not app.util, so I need to confirm it actually lives there. Another file keeps app.tools.android.util.KeyboardUtils, so keyboard helpers are probably still split. That deserves a follow-up. The real check is a full build of every module, plus a grep to make sure no old import paths remain anywhere.